The five language-level setters on LanguageAdapter (beginner, elementary, intermediate, advanced, proficient) are awkward to call from the Java side of the app, such as the language click handling. Java code cannot call them as plain static methods on LanguageAdapter the way it can call a normal Java helper. Java callers should be able to use them directly on the class. Each setter must still record the same level key and localized label and notify the listener exactly as it does now.

Each setter writes a fixed key into item.level ("beginner", "elementary", "intermediate", "advanced", "proficient"), fills item.levelT from the matching R.string entry through adapter.context, and passes the item to adapter.listener.onLanguageSelected. The indentation suggests they sit in an object nested in LanguageAdapter, probably its companion object. If so, Kotlin calls them as LanguageAdapter.setX, but Java only reaches them through the Companion instance. Nearby Java code already moves from raw fields to Kotlin accessors: LanguageClickListener now calls handler.getListener(), and TaggedHolder calls chatMessageAdapter.getContext(). The level setters should be equally easy to call from Java.

I plan to mark each of the five with @JvmStatic and leave their bodies as they are. I'd rather not move them to top-level functions or make each Java caller go through Companion. Moving them changes where Kotlin callers import them from. Routing Java through Companion spreads clumsy call sites. @JvmStatic adds a real static method on LanguageAdapter, keeps the Companion member, and leaves Kotlin call sites unchanged. I still need to check the Java callers, probably the mode switch in LanguageClickListener, and move them to the static form. I should also confirm that context and listener can be read from inside the object. A test should call each setter statically from Java with a stub listener. It should check the level key, the label from the right string resource, and that onLanguageSelected runs once with that same item.